The white-noise screen's play/pause handling refers to views and helpers that no longer match the activity and its layout. Toggling should swap the status icon and spin the vinyl on play. On pause it should stop the spin and swing the needle back to its resting angle.

In the click listener's toggle branch, the handler still sets the image on viewBind.playIcon. On play it calls toggleRotation(). On pause it pauses rotationAnimator and calls updateRotation(currentRotation). The activity's binding now exposes ivStatus as the clickable status image, and the activity provides startRotation() and animateRotation(targetAngle). The animateRotation helper animates ivPole from its current rotation toward the target angle with an overshoot. So the listener should swap the icon on ivStatus and call startRotation() when playback begins. On pause it should pause the spin and call animateRotation(initialRotation), which sends the needle back to the same rest angle setupRotation uses.

The prepared listener needs the same renames so the first auto-start behaves like a manual play. I am keeping the isMediaPrepared guard before mediaPlayer.start() and the isPlaying check before pausing the player. A test should toggle twice and check three things: the icon drawable on each toggle, that rotationAnimator is paused, and that ivPole ends up back at initialRotation.